After a new player confirms a nickname, that nickname is not yet used as the player's name. Screens such as the PvP lobby have no name to show until the next login. The chosen name should apply at once, just as a later login would set it.

When the name confirmation succeeds, the response handler sets GameView.nameConfirmed and copies the locally pending GameView.nameText into playerData.difficultyName, but nothing else. The real name fields stay unset for the rest of the session. Those are playerName, displayName, userName, name and altName. The next login probably fills them, since its login processing gives the name. The PvP lobby and anything else that reads the player's name shows the stale value in the meantime. I'll assign nameText to all five fields in the same success branch, taking it from the pending value as difficultyName already does rather than from the response. Setting only one field risks a screen that reads another alias.

The login test should pin this down. After the confirm step it asserts that GameView.playerInfo.name is "hero". It then closes the event popups, reads the talk, taps the home button at 745,585 and runs 30 frames. Finally it checks that gameState.currentMode is GameState2.PVP_LOBBY, so the lobby opens and draws with the new name.